Several screens and adapters still cast the result of `findViewById` to the widget type. Lint reports these casts as redundant, since the generic return type already infers the target. The casts add noise and should go without changing behaviour.

In `ActivityCatwiseMore.onCreate`, the toolbar, `categorytxt` and `category_recycle_view` are each fetched with an explicit cast, such as `(Toolbar) findViewById(...)`. This project probably compiles against an SDK where `findViewById` is generic, so the assignment target supplies the type and the cast does nothing. Dropping the cast is the smallest fix. Adding a view binding layer would be a much bigger change than this cleanup needs. The fields keep their declared types, so the calls that follow, such as `setTitle`, `setText` and `setHasFixedSize`, still resolve the same way.

The same pattern shows up elsewhere and gets the same treatment: `itemView.findViewById` in the `CatwiseMoreAdapter` ViewHolder, and the two `vi.findViewById` calls in `WordListBaseAdapter.getView`. A local variable declared as `TextView` infers the type just as a field does. One thing still needs a look: whether the compile SDK and min API really support the generic signature. There is nothing new to test. A build plus a quick launch of the category screen should confirm the toolbar title and grid still appear.